MessageAttachmentSendViewModel needs the patient's message repository through an interface instead of the concrete MessageRepositoryImpl. Right now the Kodein graph only knows the implementation, so the view model cannot get the repository that way. It should receive the same single shared repository instance the rest of the app already uses, not a second copy.

Right now the network module binds MessageRepositoryImpl as a singleton built by ServiceFactory.FACTORY_13, and that is the only binding for it. A repositories.MessageRepository interface is being introduced with loadMessageBundle(patient), and MessageRepositoryImpl implements it. Nothing in the graph resolves that interface yet, so a lookup by the interface from MessageAttachmentSendViewModel would probably fail at runtime. I could call FACTORY_13 a second time under the new type. That would give two repositories with separate state, so instead I'll register the interface as a singleton that just returns instance<MessageRepositoryImpl>(). Both types then resolve to one object, and the existing binding is left alone. This needs the kodein instance import. BusinessBindings gets the same treatment, exposing FileDownloadScheduler as services.AttachmentService.

A test should resolve both MessageRepository and MessageRepositoryImpl from the built Kodein and assert that they are the same instance. A second check is that resolving the interface before the implementation still yields that one shared object.